The inventory sorter decides which slots to skip by screen index alone, treating indices 1–8 and 45 as crafting, armor and offhand slots in every screen. That only holds for the player's own inventory screen. In a chest or other container, those same indices are ordinary storage slots, so they get left out of sorting. Sorting should skip the crafting, armor and offhand slots, and in every screen it should include all container slots plus the player's main inventory and hotbar.

Right now `isExcludedSlot` ignores the slot object. It returns true for index 1–4 (crafting grid), 5–8 (armor) and 45 (offhand), and the doc comment openly says the same indices are skipped in every screen. In a chest screen, indices 1–8 are chest slots and 45 can be a player inventory slot, so sorting skips real storage. The cause is that the screen index has no fixed meaning across handlers.

I want the decision to depend on what the slot actually belongs to. Armor and offhand live in the player inventory (`class_1661`) at its own indices 36–39 and 40. I'll check `slot.field_7871` for that type, then compare `slot.method_34266()`, which I take to be the index within that inventory, against those numbers. Crafting slots I identify by inventory type, `class_1731` and `class_1715`, which also covers the output slot at index 0 that the old check let through. Checking inventory types is better than adding per-screen index tables, which would need updating for every new container. The `index` parameter is no longer used by this method but can stay for now. I still need to confirm that no other screen reuses those inventory types for slots that should be sorted. A test should pin down three things: chest slots 1–8 get sorted, player armor and offhand are skipped, and the crafting output and grid slots are skipped.